The ModuleRegistry accessors are named after the wrong modules. getNotifications() returns the action/history module, getShare() returns ads, getCrash() returns feeds, and so on. Callers and tests therefore read misleadingly. The accessors should be named for what they actually return, so the code says what it does.

Right now this test opens the album feed through ModuleRegistry.getInstance().getNotifications().openAction(...). Elsewhere the same mismatch turns up. MainActivity keeps the result of getNotifications() in a variable typed ActionModule. Ad calls go through getShare(). SplashActivity loads feeds via getCrash().getFeed(). The image cache is reached through getNetwork(). The accessor names don't match the modules behind them, so every call site is misleading. I'm renaming the registry accessors to match their types (getActions, getAds, getFeeds, getImages, getCompat, getDatabase, getViewNavigator). I'm not adding comments or aliases, because the names themselves are the problem.

This is a pure rename, so behaviour must not change. Each call site has to map to the same underlying module it reached before. The start order in SplashActivity also needs care. The registry class itself and every caller in production and test code have to move together. In this test, only the accessor used for openAction changes. The existing wait on the album load failing should still pass, which confirms the rename is behaviour-neutral.